The playlist manager still uses the old Playlist API. It calls `load`, `hasError` and `getPlaylist` on the loader, and it reads the playlist source's `title`, `artwork` and `homepage` fields. The Playlist classes now use different names for these, so this file no longer lines up with them. Bring the loading and expanding paths into line with the current names. The other PlaylistManager variants are being moved to the same names. Loading, the staleness check and expansion must behave exactly as they do now.

Today the load path takes `now`, then calls `loader.load(this, fileName)`. It returns null if `isCancelled()` or `hasError()`, marks the playlist STALE when it is too old, and otherwise calls `loader.getPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The expand path builds a `Playlist.PlaylistBuilder` from `source.id` and `source.title`, then copies `description`, `author`, `artwork` and `homepage` over before `addTracks(...).build()`. The loader now speaks in terms of `open`, `hasFailed` and `read`. The playlist and builder probably expose `name`, `imageUrl` and `link` instead of `title`, `artwork` and `homepage`, since the sibling managers use `name` and `imageUrl`. That means this is a straight rename, with no change in logic.

I will keep `now` taken before `open`, so the time spent reading the file still does not count toward its age. The cancelled/failed early return and the staleness comparison stay the same. For `link`, I still need to check the Playlist source, because no sibling manager copies it. The same check applies to `setStatus` and any other loader calls elsewhere in this file, to confirm nothing still uses the old names. A test should check three things. A fresh file loads and reports FRESH. An old file reports STALE and returns null. An expanded playlist carries over the source's id, name, description, author, image URL and link.